When a reader adds home-screen shortcuts for two books close together, the result can credit the wrong book. If the launcher is still asking about one book when another is pinned, the first book can be marked as added and reported as a success even though it was never pinned, while its own outcome is lost. Each install should report success or failure only for its own book, and only that book should be recorded as having a shortcut. The shortcut callback should also keep working on current Android releases, which are stricter about runtime receivers.

Today `ShortcutInstaller.install` registers a receiver for the `INSTALL_SHORTCUT_ACTION` broadcast. It builds the launcher callback with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, so every install shares one PendingIntent. The receiver's `onReceive` does not look at what arrived. It calls `ReaderEnv.get().setBookShortcutAdded(book)`, tells the listener it succeeded and unregisters itself. If the pin is not accepted within `TIMEOUT_MS`, the install counts as failed. With two installs in flight, both receivers listen for the same action. When the second book is pinned, the first book's receiver catches that broadcast too, marks its own book as added and reports success.

The broadcast therefore has to say which book it is for. I put the book id into the callback intent under a new extra key, and the receiver returns early when the id does not match its own book. Adding an extra alone is not enough, because with a shared request code `FLAG_UPDATE_CURRENT` would rewrite the extras of the one shared PendingIntent, and the earlier book's callback would then carry the later book's id. So I use `book.getBookId().hashCode()` as the request code, which gives each book its own PendingIntent. A receiver that skips a broadcast for another book stays registered, and the existing timeout still removes it if its own broadcast never comes.

Newer Android also needs two other things. A receiver registered at runtime must state whether other apps may reach it. This callback only ever comes from the app's own PendingIntent, so I register it as not exported behind a `Build.VERSION.SDK_INT` check and keep the plain two-argument call on older releases. The PendingIntent also needs an explicit mutability flag. The launcher has no need to change the intent, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`.

The test needs a launcher shadow that keeps book 1001 waiting without answering and pins any other book at once. First start the install for 1001 and wait until a receiver for the install action is registered, then install book 1002. There should be exactly one failure and one success. The stored flag for 1001 should stay false and the flag for 1002 should be true. That pins down the cross-talk between the two receivers, and it also exercises the new registration path on the test's SDK level.